The power history list adapter decides how to format each row's value by comparing the show type against bare numbers: 0 and 6 for percentages, 1, 2, 4 and 5 for durations, 3 for wakeup counts. The history screen already defines named type constants for these same values, but the adapter does not use them. Anyone reading the adapter has to look up what each number means, and the two places can drift apart unnoticed. The adapter should express these checks by type name, so its formatting rules are readable and stay tied to the activity's definitions. The time formatter's odd parameter name should also be made clear.

Right now getView sets every row's value to the value truncated to an int. It then overwrites that text in two cases. If showtype is 0 or 6, it writes a two-decimal percentage. If showtype is 1, 2, 4 or 5, it writes formatElapsedTime of the int value. Type 3, wakeups, keeps the count. PowerHistory already declares public constants for these positions: TYPE_ALL is 0, TYPE_CPUTIME 1, TYPE_BGCPUTIME 2, and so on. The adapter ignores them, and PowerHistory's own comment admits the adapter "tests by number" and that both classes must be kept in step by hand.

I'll replace each literal with the matching PowerHistory constant. 0 and 6 become TYPE_ALL and TYPE_SYSTEM. 1, 2, 4 and 5 become TYPE_CPUTIME, TYPE_BGCPUTIME, TYPE_WAKELOCKTIME and TYPE_BGWAKELOCKTIME. The wakeup comment will refer to TYPE_WAKEUP. I want to confirm those names map to exactly those numbers in PowerHistory before I commit to it, since a swapped pair would silently change formatting. I'm not introducing an enum or a separate formatter. The constants already exist and already mirror R.array.action_list positions, and this is a readability fix that shouldn't change behaviour. Once the adapter uses the names, the PowerHistory comment should drop the "tests by number" wording. The only remaining coupling is between the array order and the constants.

In formatElapsedTime, the parameter realty is an unclear name for what the comment says is a duration in milliseconds. I'll rename it to millis throughout. The truncating unit logic stays as it is, with under 1000 ms shown as milliseconds, then seconds, then minutes. A test should pin the output per show type: a 12.345 value under TYPE_ALL shows "12.35%", a TYPE_WAKEUP row shows the truncated count, and a duration type shows 90000 ms as one minute. Those results must be identical to today's.